The step-count reader and the code around it are full of bare numbers: Calendar fields appear as 11, 12, 13, 14, 1, 2, 3, 5, 6 and 7, Monday appears as 2, bucket lengths appear as 3600000 and 86400000 milliseconds, and the step data source's type appears as 1. The alarm scheduler and the fit service do the same with alarm types, API levels and service return codes. Nobody can review or safely edit the period arithmetic without looking each number up. I want these written as the platform's named values, with behaviour left exactly as it is now.

Right now endOfPeriod and the matching period-start helper both take a timestamp and a mode string and drive a Calendar with raw field indices. calendar.set(11, 0) clears the hour unless the mode is "hour". Then 12, 13 and 14 clear minute, second and millisecond. The end helper then adds one unit through fields 1, 2, 3, 6 or 11. The start helper snaps with field 6 for the year and field 5 for the month. For the week it calls setFirstDayOfWeek(2) and set(7, 2). The code is correct, but only to someone who knows that 11 means HOUR_OF_DAY and 2 means MONDAY. The javadoc even lists "1 year, 2 month, 3 week, 6 day, 11 hour", which documents the numbers instead of the meaning.

The fix is to use the Calendar constants: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, DAY_OF_MONTH, DAY_OF_WEEK and MONDAY. Their values match the literals they replace, so the generated code is the same. The javadoc then only needs to say "a year, month, week, day or hour". In buildDailyResult I use DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS for the bucket length. I also use DAY_IN_MILLIS where a month that closes mid-range is stamped one day before range[1]. These are long constants, so no int arithmetic sneaks in where the L-suffixed literals were. In the static block, setType(1) becomes DataSource.TYPE_DERIVED, the derived stream type.

I could introduce my own private constants in this class, such as a MILLIS_PER_DAY. But the framework already names every one of these values, and a local copy would just be one more thing to keep in sync. I also considered replacing the mode strings or moving to java.time. That would change behaviour and the API, and this task is purely about readability, so I leave the structure alone.

Edge cases are about keeping behaviour identical. The week branch must still force Monday as the first day regardless of locale, and its existing comment stays. The hour-mode exception for clearing HOUR_OF_DAY must stay on the same condition. The DAY_IN_MILLIS subtraction is still a fixed 24 hours rather than a calendar day, exactly as before. I am not changing that arithmetic here, only naming it.

The same cleanup belongs in the neighbouring classes. In AlarmUploader, getSystemService("alarm") becomes Context.ALARM_SERVICE and alarm type 0 becomes AlarmManager.RTC_WAKEUP. The SDK checks against 19 and 23 become KITKAT and M, and the comment can stop explaining that 0 is RTC_WAKEUP. In KokosilFitService, onStartCommand returns START_NOT_STICKY instead of 2. Both files also drop the redundant (String)null casts. Before I drop the cast in dispatch, I need to confirm that dispatchWithData has no other overload that takes a different reference type in that position, because a bare null there would make the call ambiguous. For getString and storeValue the same check is worth a quick look.

A test should pin the outputs so the rename is provably neutral. For a fixed timestamp, it should check the period start and end for each of "year", "month", "week", "day" and "hour". That includes a week start that lands on a Monday under a locale whose first day is Sunday, and an unknown mode that returns midnight. It should also check the daily-result bucket spacing of one hour in "day" mode and one day otherwise. These helpers are private, so the test probably has to go through the public read path or a small seam.